In the intro scene, the field holding the scroll speed for the large clouds (sprite type 1) is called `move`. The name says nothing about what it controls and sits oddly beside `moveSpeed` and `smallCloudSpeed`. Rename it so its purpose is clear, with no change to behaviour.

IntroScene keeps three public static speeds. `moveSpeed` is textWidth / 60 + 1, `smallCloudSpeed` is textWidth / 90 + 1, and `move` is textWidth / 180 + 1. In the sprite update loop, `move` is added to posX only for ScrollSprites of type 1, so it is the large-cloud speed. It is the slowest of the three, which fits distant big clouds drifting behind faster layers. The name `move` is easy to confuse with `moveSpeed`, so I'm renaming it `bigCloudSpeed` to pair with `smallCloudSpeed`.

This is a pure rename. The initializer and the loop keep the same arithmetic and branching. The field is public static, so other classes could reference `IntroScene.move`. I still need to search the project for such uses and update them, or the build breaks. No runtime behaviour changes. A check only needs to confirm that the build succeeds and that type-1 sprites still advance by textWidth / 180 + 1 per update.